The data-binding class for the return-balance list item refers to annotations, the binding-component type, the included-layouts type and the text-setting adapter by short, unclear names: i0, j0, l, j and d0.f0.d. Other binding implementations in the project do the same. These are not the names the androidx annotation and data-binding libraries publish, so the class probably fails to build against them, and it is hard to read. I want it to use the libraries' public names, with the return-balance item's bindings and displayed text behaving exactly as they do now.

This class is the binding for the return-balance item. It has no included layouts. One id-only view, txt_return_balance_look, sits at slot 6, and mapBindings is asked for 7 slots in total. It exposes setters for item, saleOrgName and businessLineName. Each setter sets its own dirty bit and calls notifyPropertyChanged (148 for item, 264 for the sale org name). The pending bindings then push text into the views under three masks: 0xa for the organization text, 0xc for the line name, and 0x9 for the slot-5 view, the surplus view and the title. All of that logic is fine. What is wrong is the set of names it leans on.

Nullability is marked with androidx.annotation.j0 and i0. The binding component is typed as androidx.databinding.l, and the includes field as ViewDataBinding.j. Every text assignment goes through androidx.databinding.d0.f0.d. None of these match the public API. Going by how they are used, j0 means Nullable, i0 means NonNull, l is DataBindingComponent, j is IncludedLayouts, and d0.f0.d is TextViewBindingAdapter.setText. The setText reading fits, since it always takes a TextView and a string. Against the published libraries these short names probably don't resolve, and even if they did, nobody reading the class could tell what they mean. The fix is to spell each one by its public name.

In this file the adapter calls and the component type are already written fully qualified, so I'll keep that style: androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText stay inline, and only the two annotation imports change. The sibling files I'm touching import TextViewBindingAdapter and then call it. I could do the same here, but leaving the qualified form keeps this file's edit to a straight rename with no new imports and no changed call sites. Slot counts, the sViewsWithIds entry, the dirty masks, the property ids and the long generated local-variable names all stay exactly as they are.

On semantics, swapping j0 for Nullable and i0 for NonNull only adds meaning. The setters already accept null, and setText is handed whatever string the binding computed, which may be null, just as before. The comment about text_money_symbol being read from each view's own resources still holds, because the expression that builds those strings is untouched. A wrong mapping is the real risk. If j0 were actually NonNull, the setters would be mislabelled. The base constructor takes a nullable component, though, and the private fields for the bound views are never null after construction, so the assignment I'm using is the consistent one.

This cannot be done one file at a time. The item-flow-preview, approve-audit base-info and to-loan-limit-query implementations need the same treatment. The flow preview also uses d0.p.a, which becomes ImageViewBindingAdapter.setImageDrawable. Other binding impls probably carry the same pattern and need a search. The abstract ItemReturnBalanceBinding base class's constructor parameter type still needs a look, to confirm it already takes DataBindingComponent and that the super call lines up.

The first check is simply that the module compiles against the stock androidx libraries. Beyond that, a test should inflate the item layout and bind it. It should set a ReturnBalanceEntity, a sale org name and a business line name, then execute pending bindings. It should assert that txtOrganization and txtLineName show the given names, that txtReturnBalanceTitle shows the entity's KUNNR_NAME, and that the surplus and slot-5 views show money-symbol-prefixed amounts. It should also confirm that setVariable returns false for an unknown id, and that passing null for the names clears the text without throwing.